Several Robolectric tests each carry their own copy of two helpers: one that finds the fragment in the activity's fragment container, and one that opens a home menu item by walking the GridView. The copies drift apart, and they tie every test to the GridView layout. Menu opening and current-screen lookup should live in one shared place so tests stay short and consistent.

In this timetable test, `shown` reads the fragment in `R.id.fragment_container`, and `waitFor` polls it until the wanted fragment type has a view. `openTimetable` walks `gvMenu`, casts each item to a HashMap, clicks the one whose "refCode" is "CAL", idles, then returns the shown fragment. AttendanceTest, MapsTest and SettingsTest each hold near-identical copies. MapsTest and SettingsTest match on "desc" and throw when nothing matches. The timetable and attendance copies match on refCode and fail silently. So behaviour already differs between the copies.

I'll route everything through `Launcher`: `Launcher.screen(holder)` for the current fragment and `Launcher.openMenuItem(home, "Timetable")` for the tap. Matching on the visible label rather than refCode means the shared helper needs only one rule. It should fail loudly on a missing item and idle afterwards, since `openTimetable` no longer calls `Launcher.idle()` itself. The now-unused GridView import goes. The HashMap import may still be in use elsewhere in this file, so I'll check before dropping it. The timetable tests should still see the calendar fragment after opening, which tells me the label lookup finds the same entry the refCode lookup did.